RideScreenTest's setup does not reliably clear out BLE scan stops left unfinished by earlier tests. Such a stop can sit waiting on its scanner thread, whose pending messages were dropped when the test state was reset, while holding a coroutine pool worker. Later tests can then stall or hang. Each test should start without leftover stuck stops, so the suite runs reliably.

Right now setUp moves the Robolectric clock forward by an hour with ShadowSystemClock.advanceBy. The comment says the point is to let scans stopped by earlier tests reach the stop their scanner thread runs once the clock has moved on. That rests on the scanner thread still having that message queued. But the test reset drops the scanner thread's messages, so advancing the clock releases nothing. The earlier stop stays blocked in BleScannerImpl.stop and keeps a worker of the coroutine pool, which can starve later tests.

Instead, I plan to look through Thread.getAllStackTraces() for any thread that has a frame in a class ending in ".BleScannerImpl" in method "stop", and interrupt it. I expect an interrupted stop to give up, but I still need to check that its waiting code actually responds to interruption. Matching on the stack frame only touches threads that have that method anywhere on their stack, stuck or not, and leaves other workers alone. Once this is in place the clock advance and the ShadowSystemClock import are unused, so both go. Running the tests one after another, where a previous test ends mid-stop, should show the following tests starting without hanging.